Every broadcast that the playlist manager service sends (playlist loaded, not loaded, expanded, saved, and error) adds its category by typing out the literal "android.intent.category.DEFAULT" string. That is the same value as the platform's own default-category constant, but the copied text is easy to mistype and hides the intent. I want each of these broadcasts to use the framework's named default category, matching the platform and the receivers' filters. Each broadcast must still go out with the same action, category, extras and ordering as it does today.

The service builds a fresh Intent at each of five places: the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths of the load handling, the PLAYLIST_EXPANDED path after AudioService.onPlaylistExpanded, and the two helpers that send PLAYLIST_SAVED and ERROR. Each one sets the action string, then calls addCategory with the literal "android.intent.category.DEFAULT", puts its extras on, and hands the intent to broadcastManager.sendBroadcast. The category literal is repeated five times by hand.

Nothing is broken in what gets sent. The issue is the repeated string. Intent.CATEGORY_DEFAULT is a compile-time constant that the framework defines, and its value is that same text. Using the constant means a typo cannot quietly produce a category that no receiver filter matches. It also tells a reader that this is the standard default category and not something specific to this app. The class already refers to Intent, so no new import is needed.

I could also pull the repeated intent construction into one helper that takes the action and returns a prepared Intent. The code hints at that, because all five sites start with the same three lines. I am not doing that here. The sites differ in what happens between building the intent and sending it. The LOADED and EXPANDED paths assign loadedPlaylist before the broadcast, on purpose, so receivers calling getLoadedPlaylist see the new value, as the comments explain. The NOT_LOADED and ERROR paths add STATUS and FILENAME extras, and the ERROR path adds FILENAME and PLAYLIST_ID only when they are non-null. Folding all of that into a helper would bring a risk of reordering with no real gain. Swapping the category alone keeps every site's order of operations exactly as it is. The action strings and extra keys are also literals, but they are app-specific and a separate question.

Edge cases are minimal. The constant's value is the same string, so the intents compare equal to what they are today, and any receiver that registered an IntentFilter with the default category, whether by constant or by literal, still matches. I still need to look at the rest of the project for any other place that spells the category out. The receiver-side filters that listen for these actions are the likely ones, and they would probably benefit from the same change for consistency, though they do not need it to keep working.

A test should drive each path: load success, load failure, expand, save, and an error. For each one it should capture the broadcast through the local broadcast manager and assert the action, that the categories contain Intent.CATEGORY_DEFAULT, and that the extras are unchanged. It should also keep checking that getLoadedPlaylist already returns the new playlist inside the LOADED and EXPANDED receivers.